The Compose screens for invoices, the search bar and the subtotal row call shared layout and node-update helpers through names that say nothing, such as a9.c_2.A, s0.p2_2.SkippableUpdater and s2.a_2.i, D, b and G0. A reader of InvoiceSummaryScreenKt cannot tell that one call sets a node property and another reads a maximum width. This makes review and debugging slow and error-prone. I want these call sites to go through helpers whose names describe what they do, with no change in rendering, measurement or recomposition behaviour.

In InvoiceSummaryScreenKt, every Row or Column emitted by hand follows the same sequence. The code either creates or reuses the node, then calls a9.c_2.A(composer, value, setter) twice: once to push the measure policy and once to push the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs. Then it hands s0.p2_2.SkippableUpdater(composer) to the materializer. The divider's layout lambda works the same way. It reads the max width with s2.a_2.i(constraints), converts the thickness to pixels with s2.a_2.G0(scope, thickness), copies the constraints with s2.a_2.b(constraints, 0, thickness*2 + maxWidth, 0, 0, 13), and measures with s2.a_2.D(measurable, ...). The logic is fine. The names hide it, so the comment above the measure call has to explain what it does.

The fix is to point these calls at helpers in the app.compose package, which the file already uses for SizeModifiers and PaddingModifiers. The node update becomes ComposeUpdater.set, and the updater comes from SkippableUpdaterFactory.SkippableUpdater. The constraint operations become LayoutConstraints.getMaxWidth, copy, roundToPx and measure. I could instead inline the framework calls directly, using Updater.set, constraints.copy, roundToPx on the density scope and measurable.measure. But the copy call here carries an explicit bitmask of default arguments, and rewriting it into named-argument form risks changing which bounds get replaced. Keeping a helper with the same argument order and mask makes the rename mechanical and easy to check.

Argument order and values must stay exactly as they are. For set, that is composer first, then the value, then the setter. For copy, that is 0, the widened max width, 0, 0 and mask 13. The comment says mask 13 leaves only the second bound argument in effect, so the max width is the only value replaced. I keep that comment, since it still explains the arithmetic: with a max of 1080 and a thickness that rounds to 3 pixels, the divider may measure up to 1086 wide. In the summary row, the second pair of set calls reuses measurePolicySetter and localsSetter from the outer row. Those shared local variables stay in place, and only the called helper changes.

I am deliberately leaving alone the other opaque helpers on these paths: androidx.fragment.app.b1_2.e, androidx.fragment.app.d1_2.c, androidx.activity.f_2.d, and the later androidx.fragment.app.p.d. What they do is less obvious from their arguments, and folding them into this change would widen it beyond a safe rename. They are candidates for a follow-up.

The same substitution has to happen everywhere these helpers are called. That includes InvoiceScreens3, SearchBarKt and SubtotalRow, plus the further files using the same pattern. A leftover call to the old names elsewhere would still compile, but it would defeat the purpose. I should search the project for remaining uses of a9.c_2.A, s0.p2_2.SkippableUpdater and the s2.a_2 members once the new helpers exist. I also need to confirm that each new helper delegates to the same underlying operation as the one it replaces.

A test should pin behaviour rather than names. For the divider, a layout test with a 1080-pixel max width and a thickness that rounds to 3 pixels should let the child measure 1086 wide, with the other bounds untouched. For the rows, screenshot or semantics tests of the invoice summary, reference line, subtotal and search bar should match before and after. A recomposition with an unchanged key should write no new composite key hash, just as now.